The converter for Range2 reaches its RustBuffer lifting and lowering through two different helper paths. It uses FfiConverter.BufferLifter (liftBuffer and liftBufferRaw) for lifting and FfiConverterRustBuffer.FfiConverterHelpers for lowering. The sibling converters for FileFailure, Record2, Point and the optional node have the same split. This is inconsistent and makes the converters harder to keep in step. Every buffer lift and lower in these converters should go through the single shared set of default implementations on the FfiConverter interface. Behaviour, casts and public signatures should stay as they are.

Right now FfiConverterTypeRange2 sends its lift paths (liftValue, both lift overloads, liftRustBuffer and liftFromRustBuffer) to FfiConverter.BufferLifter. Some go to liftBuffer and some to liftBufferRaw. The two lowering methods, lowerIntoRustBuffer and lowerToRustBuffer, go instead to FfiConverterRustBuffer.FfiConverterHelpers.lowerIntoRustBuffer. So one converter depends on two helper holders, and the liftBuffer versus liftBufferRaw split exists even though both are called with the same kinds of arguments. The shared default implementations, FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer, are what I want every converter to call.

I'm not adding another wrapper or keeping the old holders as forwarding shims. I point each call site straight at DefaultImpls. The Range2 casts on lifted results stay, and so does the cast of the incoming Object in the Object-typed overrides. Every method keeps its name and signature. One thing needs care: the raw and non-raw variants now reach the same routine. Before I collapse them I still need to confirm that liftBufferRaw and liftBuffer behave alike, in particular whether one checked that the buffer was fully consumed or freed it and the other didn't. If they differ, DefaultImpls.liftFromRustBuffer has to carry the stricter behaviour.

The same substitution is needed in the FileFailure, Record2, Point and optional-node converters, and probably in other generated converters too. Once nothing references them, BufferLifter and FfiConverterHelpers may be removable, but that needs a project-wide search first. For tests, I'd round-trip a Range2 value through lowerToRustBuffer and then lift. I'd also check that lift, liftFromRustBuffer and liftRustBuffer return equal values for the same buffer. For the optional node, a null page must still lower and lift back as null.